The price alerts' and sign-in's view models need to run a mutation through the shared MutationViewModel with optional view metadata and get each state back through a callback, loading first. Today only queries have an execute entry point, so those callers cannot run mutations.

MutationViewModel already has an `execute` overload for `y0_2` queries that fetches from the network and hands each state, loading first, to an emission callback. It also has `mutateWithCallbackAndMetadata`, which presumably already does the work for mutations: it runs them with optional view metadata and emits states. The price alerts' view model, which builds SubscribeMutation and UnsubscribeMutation, and the sign-in's view model both expect to call `execute` with a mutation, an optional request context and an `onResult` callback. No such overload exists for `q0_2` yet.

I am adding a thin overload, `execute(mutation, requestContext = null, onResult)`, that forwards to `mutateWithCallbackAndMetadata`. I reuse that path instead of adding a second mutation pipeline, so the state sequence stays the same. The receiver types differ, so the overload should not clash with the query one. I still need to check that named arguments at the call sites resolve without ambiguity. The Robolectric test needs to confirm two things. A successful subscribe lights the bell with the server's anchor price and shows the subscribe toast. A refused unsubscribe shows the error toast and sends no signal.